Several problems in the pull-to-refresh view. It misbehaves when created from code, since the single-argument constructor skips the setup that other paths do. The refresh-enabled setting is ignored, so users can still pull down when refreshing should be off. Releasing a pull a second time fires the refresh callback again while a refresh is already running. The view also crashes when it wraps an empty ListView. The view should work no matter how it is constructed, respect the setting, fire one refresh at a time, and cope with empty lists.

The single-argument constructor only stores mContext and never calls init(), unlike the path used when inflating from XML. So a view built in code is missing its setup, and I'll add the call. The drag handling ignores isRefreshEnabled entirely. onInterceptTouchEvent steals any downward move over 6 px when canScroll() holds, and onTouchEvent's ACTION_MOVE calls doMovement regardless. I'll gate both on isRefreshEnabled. Blocking only one of them would either let the header still move or leave the gesture stuck with the parent. In the release path, refreshListener.onRefresh runs first and isRefreshing is set after it, with no guard. A second pull during a refresh, or an onRefresh that re-enters, calls the listener again. I'll check !isRefreshing and set the flag before calling onRefresh, so re-entry sees it. I'll also update the nearby comment.

canScroll() calls getChildAt(0).getTop() on the ListView. That is null when the list has no visible children, which throws. If there is no first child I'll fall back to the list padding, which makes the within-3-px check pass, and an empty list counts as being at the top. Tests should cover these cases. A code-built view should initialise. With refresh disabled, a downward drag should not be intercepted or move the header. Two releases should call the listener once until refreshing is reset. canScroll() on an empty ListView should return without throwing.